If the inventory or the trade screen is hidden while an item's info panel is open, for example after the player presses donate or the engine ends a trade, the panel is still open the next time the screen opens. That stale info should be gone on reopen.

In InventoryUniversal, hide() fades the view out and, after 250 ms, removes it unless show() has opened it again by then. It sets bShow to false and resets the right slot art at once, but it never touches inventory_info_layout. Whatever visibility that panel had simply survives, so the next show() opens with the old item's details still on screen. InventoryTrade.hide() has the same gap with its mInfoLayout and needs the same fix. I could clear the panel in show() instead. But hide() is the single place where the screen is dismissed, and the Javadoc already describes hide() as the method that resets the cells. So I set the panel to GONE there, next to bShow = false, and update the Javadoc to say that hide() closes the info panel.

The test should open an item's info, press donate, call hide(), idle past the 250 ms delay, call show(), and assert that the info layout is not VISIBLE. The trade screen gets the matching check after the engine ends a trade.